The exchange test in ListGamesActivityTest currently checks only the in-memory points state after an S-point exchange: the accumulate total and the first history entry. It never confirms that a user who opens the points screen afterwards actually sees the new total and the exchange in its history. Extend the test so a freshly opened points screen is checked for both. This would catch regressions where the data updates but the screen does not reflect it.

The test ends by waiting on the points object. It waits until getAccumulatePoint() is 200, the history is loaded, and getListAccumulate(2) holds one entry. It then asserts the S-point is "100" and the entry reads "+200". None of this touches UI. I want to build a second ListGamesActivity with EXTRA_SCREEN set to SCREEN_ACCUMULATE. On that screen I will assert that accumulate_header_count reads "Points: 200" and that the first row's point_value in the history page reads "+200". Opening a new activity, rather than going back to the existing one, exercises the path a returning user actually takes.

The history list lives inside a pager fragment. It may be nested under another fragment's child fragment manager or sit at the top level. I'll write a small helper that walks the top-level fragments and their child fragments. It returns the recycler_view of the first fragment of the requested class that has a view, or null otherwise. The pager may load pages lazily and the history fills asynchronously, so I'll waitFor both a non-null page and a child count of 1 before asserting.

The home screen fetches the server config after login, and the points screen probably depends on it. The Start login helper should therefore call requestConfig(false) and poll isDataReady(). It should idle the main looper between polls, matching the existing login loop, so the reopened screen renders under realistic conditions.